The runnable that adds a found product to the tag list is still wired to the item-search callback. The sales-events loader now posts it from the order details screen, so entries never reach that fragment's timeline. Each event should appear there, and the timeline should refresh.

Today AddProductRunnable holds an ItemSearch$Callback and reaches through holder.this$0.holder to add a TagTriple to tagList and call notifyDataSetChanged on tagAdapter. Only when id is non-empty does it add anything, and the id is never added to the list. LoadSalesEventsTask now constructs these runnables from inside its response callback, passing LoadSalesEventsTask.this, so the holder type no longer matches. The targets should be the details fragment's timelineItems and timelineAdapter, not the item-search tag list. I retype the field and constructor to LoadSalesEventsTask and reach detailsFragment directly, keeping the same empty-id check and the name, price, unit ordering.

ShowProgressRunnable and HideProgressRunnable get the same retyping at the same time. They now toggle no_record_data_networkErr on the fragment. Timestamp lands in the unit slot, which is probably intended; a test should post events with empty and non-empty data and check that only the non-empty ones appear in timelineItems with the adapter notified.